The compose screen's coroutine task classes, ApplyConversationTask among them, are built against local copies of the coroutine and Kotlin runtime types, such as a Continuation2 and app-package versions of SuspendLambda, Function2, CoroutineScope, Unit and ResultKt. Those copies stand apart from the real Kotlin standard library and kotlinx.coroutines types. So the tasks cannot be passed cleanly to actual coroutine builders or dispatchers. The tasks should use the genuine Kotlin and kotlinx.coroutines types, so that they work with the real coroutine machinery and the duplicated runtime classes can go.

Right now ApplyConversationTask extends a SuspendLambda from an app package and implements a raw Function2 from another app package. Its constructor and create take a Continuation2, and invoke casts its arguments to an app-local CoroutineScope and to Continuation2 before calling invokeSuspend with an app-local Unit.INSTANCE. Because these copies are separate classes, a real kotlinx.coroutines launch or withContext cannot take this lambda as a block. The Continuation a real builder hands it would also not be a Continuation2, so the cast in invoke would probably fail.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, and to rename Continuation2 to Continuation everywhere. I parameterize Function2 as Function2<Object, Object, Object> so the interface is no longer raw. That keeps the existing invoke(Object, Object) signature satisfying it without changing how callers invoke the task. Writing the tasks as Kotlin suspend lambdas would be cleaner, but it is a much bigger rewrite than this migration needs. The constructor arity passed to super stays 2, matching the real SuspendLambda contract for a two-argument lambda.

The same swap has to happen in the sibling tasks: LoadConversationTask, CheckPhonePermissionTask, UpdateBlockingBannerTask, BlockedAlertCoroutine and probably others. Any callers in ComposeMsgActivity that build these with a Continuation2 still need a look. The invokeSuspend body probably uses CoroutineSingletons and ResultKt, and it should keep the same control flow under the real types. A test should launch ApplyConversationTask from a real coroutine scope and check that the conversation ends up stored on the activity. It should also check that invoke accepts a genuine kotlin.coroutines.Continuation without a ClassCastException.